The helpers that open a page in the main activity and open the login page (`openPage` and `openLoginPage`) sit in a large utility file next to unrelated code: share helpers, dialogs and login push pop-ups. Code that only needs to navigate has to depend on all of that. Give these two helpers a small home of their own, with identical behaviour, so that navigation can be reused and maintained on its own.

Today `Context?.openPage` returns early on a null context. Otherwise it builds an intent for `ClassRegistry.mainActivityClass`, puts the `NavPage` under "page_type", then merges any bundle, so a bundle key "page_type" would overwrite it. `openLoginPage` also returns on null. When `isFirm` is true it starts `vipLoginActivityClass` in the test environment, and otherwise `loginActivityClass` with "is_activity_stackable" and "is_normal_auth_type". In every other case it calls `openPage(NavPage.Auth.Login, ...)` with the auth-type flag in a bundle. I move both functions unchanged, comments included, into their own file in the `app.util` package. I don't rewrite them, because the goal is relocation, not a behaviour change. Their only dependencies are `Context`, `Intent`, `Bundle`, `ClassRegistry`, `AppConfig`, `NavPage` and `bundleOf`, so they can stand alone.

What else has to change: `View.startPageFromView` in this file still calls `context.openPage`. Callers of `openLoginPage` elsewhere also need to resolve the moved functions. If this file's package is not `app.util`, those call sites probably need new imports, so I'll check them all. Any imports left unused here, such as `bundleOf`, can go. A test should pin down four things. `openPage` on a null receiver does nothing. A non-null call starts the main activity with the expected "page_type" extra and merged bundle extras. `openLoginPage` with `isFirm` picks the VIP activity or the stackable login activity depending on `AppConfig.isTestEnvironment`. Without `isFirm` it goes through `openPage` with `NavPage.Auth.Login`.